BankCellAdapter loads its two row images through Glide calls with unreadable single-letter method names (e, m, E, C). No one can tell what they do. The image loading should read as ordinary Glide usage, matching the rest of the code that is being moved to the standard API.

In onBindViewHolder, each row loads item.model into leftImage and item.alias into rightImage. Both go through Glide.e(context).m().E(...).C(...). Going by the RequestManager subclass, where m() is being renamed to asBitmap(), and the other adapters, these calls are with(context), asBitmap(), load(model) and into(imageView). So the behaviour I want to keep is a bitmap request per image, loaded straight into the ImageView, with no custom target. Other call sites such as AffirmationAdapter use the long B(target, null, request, executor) form. Here the direct into(ImageView) overload is enough.

I am only swapping names, so the left/right mapping and the HTML text handling below it stay as they are. The project's RequestManager now declares asBitmap() and load(String), so the chain should still resolve to its ImageRequestBuilder. That is worth confirming when it compiles. A test could bind a row and check that leftImage gets a request for model and rightImage gets one for alias.